The model implementations, including the reservation list model, assign each service call's composed Observable to a throwaway local and then return it. Several locals have misleading names, such as reservationListRes in the cancel-order method. The code should read as a direct return with no behaviour change.

Today both methods in ReservationListModelImpl build the request from _zalmevikService, compose schedulersTransformer() and then transformer(), store the result in a local called reservationListRes, and return that local. The local adds nothing. In _submitCannelOrder it is also misnamed, since that method cancels an order and does not fetch a list. The same pattern appears in other model classes, with names like register for a service-item call and redmsg reused across every seckill method, so copy-paste has spread confusing names.

I'll return the composed chain directly. Renaming the locals would keep the extra noise. I keep the operator order exactly as it is: schedulersTransformer first, then transformer. I don't add transformer() where a method never had it, as in _shareCountArticle, because that would change behaviour. The return types stay the same, so callers are unaffected and the compiler is the main check. A test only needs to confirm that each method still emits what the service emits, passed through the same transformers.